The avatar-loading code in the game-over fugitive list calls Glide through short, unclear method names like `b()`, `Z(...)` and `k(...)`. It is hard to read and won't line up with the public Glide API. Rewrite it in Glide's readable public calls so the avatar, placeholder and error image are clear and maintainable.

In `GameOverGroupFugitiveAdapter`, the row avatar loads with `Glide.with(context)`, then `b()`, then `load(...)` on the mainland image path, then `Z(...)` and `k(...)` with `ic_default_head`, then `into(imageView)`. From the call shape and the sibling code, `b()` is probably the bitmap request, `Z` the placeholder and `k` the error drawable. I'll map them to `asBitmap()`, `placeholder(...)` and `error(...)`. The load source, both drawables and the target view stay the same, so behaviour shouldn't change. I only rename; I don't restructure or add new transforms.

The same cryptic chains show up in the tracker adapter, the radar fragment, `TraceTeamAdapter`, `GrabGroupListAdapter` and `GrabTraceFinishAdapter`, some with `c_2.u`, `N0` and `E0` in place of `with`, `load` and `into`. Those should move together, and their imports need fixing. The code should compile against the standard Glide API, and avatars should still show the default head while loading and when a load fails.